The drilling home-screen widgets (big, medium and small) can hide or mangle what they show. At the minimum size their provider info declares, some values get squeezed out, clipped by a parent's padding, cut off vertically, or broken mid-word across lines. This is worst when the user picks the longer mud units. Users who glance at a widget need to see every value for their rig, whole and readable, at whatever size the widget says it supports. We need a test that fails whenever any of the three widgets hides or breaks a value at its declared size.

The widget tests already have a `place` helper. It looks up the receiver for a provider class through the package manager, reads the appwidget-provider meta-data XML, and advances the parser to the first start tag. It then creates a widget with the `initialLayout` and launches the configure activity. Nothing in the tests checks how the rendered widget actually lays out. They only read text values back by view id, so a label can be present in the view tree and still be invisible on screen.

For a size check I need the provider's `minWidth` and `minHeight`, and they live in that same XML. Rather than copy the receiver lookup, I'll pull it out of `place` into a `providerInfo` helper that returns the parser positioned at the appwidget-provider tag. `place` keeps reading `initialLayout` and `configure` from that parser. The new test passes a parser from `providerInfo`, which is also an AttributeSet, to `obtainStyledAttributes` with `android.R.attr.minWidth` and `minHeight`. That resolves dp to pixels through the theme and resources, so I don't have to parse dimension strings by hand.

The test signs in as the driller and loops over `WidgetProviderBig`, `WidgetProviderMedium` and `WidgetProviderSmall`. For each it places the widget, picks "Rig Alpha 7", chooses mud units option 1 (the longer text, so it's the worst case), applies, and waits until the asset name shows. It then measures the widget root with EXACTLY specs at the declared size and lays it out at 0,0. I'm measuring explicitly instead of trusting whatever size Robolectric gave the host view, because the declared size is the contract the launcher relies on.

The recursive `addHidden` walk checks the visibility rules I care about. It skips children that aren't VISIBLE, since a GONE view is an intended hide, not a bug. A visible child counts as hidden in any of these cases:
- its width or height is zero;
- its bounds fall outside the parent's padded rect, since padding clips it;
- it is a TextView whose layout is taller than its height minus its total vertical padding;
- it is a TextView that breaks a line anywhere except right after whitespace, which is how I detect a word split.

The line check stops before the last line, whose end is just the end of the text. `getLayout()` could be null if a TextView was never measured, but after an explicit measure and layout of the root every visible TextView should have one.

Each failure is reported with the provider's simple name plus the view's resource entry name. If the view has no id, it falls back to the text itself or the class name. Everything collects into one list and the test asserts it equals an empty list. That way a single run shows every offending view across all three widgets instead of stopping at the first one, which makes fixing the layouts much easier.

The test should pin down that no visible value is dropped, clipped, truncated or word-broken at the declared minimum size for each drilling widget. This probably fails today on the smaller providers. Making it pass will likely need layout or provider-size changes in resources I still need to look at. The test itself deliberately measures behaviour rather than asserting particular dimensions.